In the network manager, every request callback decides between success and failure by comparing the status from the request executor against a bare 0. That number appears in many places and says nothing about what it means. A reader has to know that 0 means "request succeeded". A typo or a later change in one spot could quietly misroute one endpoint. I want every success check in this class to use one named meaning of "OK". Behaviour must stay exactly the same: success still goes to the result handler, anything else still goes to the failure callback.

Each public method in NetworkManager hands a request to RequestExecutor.getInstance() and passes an anonymous callback. Some use getJsonObject, some getJsonArray, and one uses post. Each callback's onResponseReady checks `status == 0`. On a match it forwards the parsed payload to the matching result class: SignupResult, AdResult, LeaderboardResult, ProvidersResult, OffersResult, ClubRandomProviderPhotosResult or RatingResult. For the post it calls callback.onNetworkOperationSuccess(null). Otherwise it calls callback.onNetworkOperationFailure(status, exception). The logic is correct, but the success value is a magic number repeated at every site.

The need is readability and a single point of truth. The executor's status is an int with an implied convention, and 0 is the only value these callbacks treat as success. A named STATUS_OK documents that convention where it is used. If the convention ever moves, there is one definition to update instead of eight literals to hunt down. I need to confirm where the constant lives and that it is visible from these anonymous inner classes. It must hold the value 0, so that every comparison behaves exactly as before.

I could also pull the repeated "if OK then handle, else fail" body into a shared helper. That would remove more duplication. But the callbacks differ in payload type (JSONObject versus JSONArray versus none) and in the handleResponse target, so a helper would need generics or several overloads. That is a larger change than the goal calls for. Replacing the literal keeps each callback readable and the change mechanical. Collapsing them can come later if it proves worth it.

There are no real edge cases in the comparison, because only the spelling of the constant changes. The thing to get right is coverage: every `status == 0` in this class should be converted, so no check is left on the bare literal and inconsistent with the rest. I should also look at other places that interpret the same executor status. FidiBoardResult, for example, reports parse errors with a literal 2 and compares a networkStatus elsewhere. Whether those deserve named constants too is a separate question that still needs a look. I won't fold it into this change beyond noting it.

A test should pin down that behaviour is unchanged. With a stubbed executor returning status 0 and a valid payload, each endpoint's callback should receive onNetworkOperationSuccess through its result handler. With any non-zero status, it should receive onNetworkOperationFailure carrying that same status and exception, and no success. A small assertion that STATUS_OK equals 0 guards the convention against an accidental edit.